The sealed class holding the astrologer chat analytics events has a meaningless numbered name, AnalyticsEvent9. Call sites such as the chat start handler, the profile presenter and the chat presenter read as if they log some arbitrary ninth event group, not astrologer and chat events, which makes them hard to follow and easy to confuse with the other numbered event classes. Give the class a name that says what domain its events cover, and update every reference. Event names and metadata sent to analytics must stay exactly as they are.

Today ChatStartHandler reaches into AnalyticsEvent9 for ChatQuestionSentSuccess when the retry alert opens while a chat is starting, for the ChatSendMessageSuccess.ChatType values (LiveChat when the status is ONLINE, else Messenger when isMessengerStart, else Offline), for MessengerStartSuccess on the first Messenger interaction, and for ChatSendMessageSuccess itself. Nothing is wrong with the behaviour. The issue is that the class name tells a reader nothing. Every nested event in it is about astrologers and chat, with names like "chat_astrologer_profile_screen_open", so I will rename the sealed class to AstrologerChatEvent.

I prefer a plain rename to a typealias or to splitting the class. It is sealed, so its subclasses must move with it, and an alias would keep the numbered name alive. The rename touches the class file, every subclass header, nested-type imports such as unnamed.AnalyticsEvent9.ShowAllAdvisorsTap, qualified uses like AstrologerPlace.Profile and AdvisorsPlace.HorizontalScroll, and the out-of-line subclass AnalyticsEvent16, which extends it. That last one probably needs a look to be sure it still compiles as a subclass of the sealed type. In this handler I only swap the qualifier. The branch order, the title?.also guards and the balanceContext assignment stay exactly as they are.

The real risk is any reflection or string use of the simple class name, for example logging via class names. That still needs a grep. A test should assert that the events ChatStartHandler sends keep their existing name strings and metadata, so the rename cannot change analytics output. It should also cover the ChatType chosen in each status and messenger combination.